Several hosted tests wait for the guide download by comparing the latest toast against the literal "The EPG guide has been successfully updated." Each test spells it out separately, and some wrap it in String.valueOf while others do not. One shared check is wanted, so the tests agree and a change to the message needs only one edit.

In EpgDownloadTest, BackgroundServicesTest, SettingsJobsTest and LiveJobsTest, each waitUntil builds its own lambda that reads ShadowToast.getTextOfLatestToast() and compares it with the success message. BackgroundServicesTest keeps the message in a private UPDATED constant. The others inline the literal. EpgDownloadTest alone passes it through String.valueOf. That call makes no difference, because equals on a literal already returns false for null. All these tests extend HostedTest, so the natural place for the check is a protected static predicate there, guideUpdated().

Tests can pass it as the method reference HostedTest::guideUpdated, or call it inside a compound condition, as LiveJobsTest does alongside rows.findFocus(). The ShadowToast import moves into HostedTest. EpgDownloadTest no longer needs its own, and the other test classes probably need a look for imports that are now unused. BackgroundServicesTest's UPDATED constant goes. Every timeout stays as it is. The tests should behave exactly as before and still pass.